The search screen's input field runs a search from two routes: an Enter key press, and the keyboard's search action, which arrives with no key event. Searching should run only from an Enter key press. A blank or whitespace-only key should still be ignored.

In `onEditorAction`, the outer check currently passes for any key event or for `IME_ACTION_SEARCH`. The inner check then accepts a null event outright, or else an `ACTION_DOWN` Enter. So a search action without an event searches too. Probably that is where the trouble starts: a keyboard can deliver both the search action and an Enter, which gives a second trigger. I will narrow both checks so that only a non-null event that is an Enter `ACTION_DOWN` gets through. The trim, the blank check and `hideKeyBoard` stay as they are. The `EditorInfo` import is then unused, and I will update the comment to match.

One edge needs a check: a keyboard that sends only the search action and no Enter event would no longer search. I still need to look at the field's imeOptions and how the search key behaves on a device.

The test driver's `search` has to press Enter down and up instead of calling `onEditorAction(IME_ACTION_SEARCH)`, so I will move that into a reusable `enter()`. The rules test can then search through the driver. Its blank-key step should press Enter and assert that the list stays null.